The test for the medical ID's create, update and delete cycle creates the ID through a direct call. It never walks through the screens a user actually uses. As a result, the creation flow can break without any test failing. That flow runs from the profile details, through the intro pages, across the four numbered steps of gender, birthdate, name and photo, and back to the details screen. The test should create Ana Cruz's medical ID by tapping through those pages. It should also check that Back on the birthdate step returns to gender, and that the saved record carries the entered name.

At present `medicalIdIsCreatedUpdatedAndDeleted` builds a `NewProfileInfo` with `anaCruz()` and hands it to `addMedicalId` for the first creation as well as for the later update to "Reyes". Nothing in the UI is exercised for creation. The helper `viewMedicalId` opens `BookingProfilesActivity`, waits for the "Ana Cruz" row, clicks it, waits for `BookingProfileDetailsScreen`, then taps `btnMedical` and waits for `ViewMedicalProfileScreen`. That last wait assumes a medical ID already exists. For a fresh sign-up, tapping `btnMedical` leads to creation instead.

I want the first half of that helper on its own. I'll split it into `anaCruzDetails`, which stops at `BookingProfileDetailsScreen`, and have `viewMedicalId` call it and then do the medical tap and wait as before. That keeps the existing callers unchanged and avoids duplicating the row lookup and click. I could have added a flag to `viewMedicalId`, but a separate helper with its own one-line description reads more plainly.

The creation walk goes like this: tap `btnMedical`, wait for `btnGo`, tap it, wait for `btnLetsStart`, tap it, and wait for the "1 of 4" text. Tapping "Female" should advance to "2 of 4". I'll then find the creation fragment in `R.id.fragmentContainer` and tap its `backButton`. That should land back on "1 of 4", which is the edge case worth pinning. Then I choose Female again, tap Next, fill `txtFirstName` and `txtLastName` with "Ana" and "Cruz", tap Next, and assert "4 of 4".

The photo step is the awkward part. The photo fragment lives in the creation fragment's child manager under `R.id.llContainerView`. Tapping `photoContainer` should show a dialog fragment tagged "PhotoPickerHelper.Dialog". I'll click item 1 on its `AlertDialog` through Robolectric's shadow, which is probably the gallery choice; that needs a quick check. I then answer the started activity's result on the activity itself with `RESULT_OK` and an Intent whose data is `AppTest.photo(start, "ana.jpg")`. The `waitFor(() -> true)` calls are only there to idle the main looper so posted work settles. Then I tap `btnNext` and wait for `BookingProfileDetailsScreen` to be back on top.

The test still has to check what was saved, not only the screens. After returning, I'll `await` `medical.loadMedicalProfile(0, cb)` and assert that the cached info for profile 0 joins to "Ana Cruz". The update path keeps using `anaCruz()` with the last name set to "Reyes" and `addMedicalId`. I move the `NewProfileInfo` construction below the UI section, since it is no longer needed for creation. The method gains `throws Exception`, because the photo and await plumbing may throw.

New imports are needed for `Activity`, `AlertDialog` and `Intent`. `DialogFragment`, `Fragment`, `TextView` and `shadowOf` are used as well. I need to confirm those are already imported and which `AlertDialog` class the picker actually builds, since the cast must match. What the test pins down is the four-step ordering, Back from step 2 returning to step 1, that the photo result reaches the creation flow, and that the persisted first and last name match what was typed.